Picking a photo from the gallery fails when the photo has no file path of its own, such as a cloud-backed image. The camera screen relies on that path for decoding, sizing and upload. Such photos should still be usable, and a photo that truly can't be read should show a message instead of failing.

Today the camera screen queries the MediaStore DATA column and reads the photo's path from it. It uses that path for decoding, for the size label and for the upload file. When a provider returns no path, and a cloud photo is the likely case, the path is null and everything after it breaks. The cursor itself can also be null or empty. The path is kept as a plain string everywhere, so the least intrusive fix is to give those photos a real file. I can copy the content stream into the app's cache dir and hand back that copy's path. Rewriting every caller to work on streams would touch far more code. The helper belongs in ImageUtility next to the other photo decoding. It returns null on an IOException so the caller can show "Image could not be read." and stop.

A fixed name, picked.jpg, is enough because only one picked photo is in use at a time. One edge case still needs a look: openInputStream can return null. The test provider should serve one URI with a path and one without. A test then checks that the pathless photo still reaches the upload.